The drawer tests repeat the same steps every time a held app has to be dropped on the home screen or on another cell layout. Each time they find a vacant cell, work out its centre in window coordinates, send two moves and a lift, and let the main looper run. The private touch helper is also copied into the drawer list-style test in another package. The test code should say "drop on a free cell" once, and both test classes should share it. A change to how drops are simulated should then need editing in only one place.

AppDrawerJobTest currently inlines the drop sequence in at least two tests. The first is the test that drags "2048 Puzzle" to the workspace. The second is the loop that alternates between places[i % 2]. Each copy calls getVacantCell, cellToCenterPoint and getLocationInWindow. It then dispatches ACTION_MOVE, ACTION_MOVE and ACTION_UP through the private touch helper at origin plus cell centre, and idles the main looper for a second. DrawerListStyleTest in phstoretest repeats the same block word for word. It also carries its own copy of touch and its own sTime counter. The copies differ only in small ways. The loop version reuses shared arrays and never asserts that getVacantCell succeeded.

I'll pull this into one public static method on AppDrawerJobTest. It takes the launcher and the target CellLayout, performs the drop, and returns the cell it used. Callers need that cell to look up the dropped child with getChildAt. Keeping it in the existing test class is the smallest move: touch and sTime already live there, and the other test can import both statically from drawertest. A separate utility class would be tidier, but it adds a file for two callers. Making touch public is required, because DrawerListStyleTest still sends the ACTION_DOWN that starts the drag. With the shared touch in use, its private copy and its sTime can go, so one clock drives both classes' events. Event times stay increasing across the two classes, which is fine.

The helper asserts that getVacantCell returns true in every case. That tightens the loop test, which used to ignore the result. If a place ever fills up, the test now fails there rather than dropping onto an occupied cell and failing later with a confusing message. The helper allocates its own at and origin arrays, so callers no longer lend their scratch arrays. In the loop, the caller's at array is still used for the ACTION_DOWN on the app, so it stays. The free array is simply reassigned from the return value.

Other callers need checking. Both drawer tests and the list-style test switch to the helper. The helper's behaviour must match the inline code exactly: the same three actions, the same coordinates, and the same one-second idle afterwards. The existing assertions then keep their meaning. These are the title check on the home cell, the instanceof TextView check, the identity check on dropped[i], and the icon bounds width.

No new test is needed. The existing tests pin the behaviour down. They should still pass unchanged, each asserting on the child at the returned cell. If the helper returned a different cell from the one it dropped on, they would fail.